This file needs to use the Compose Composer type and several helpers from the lifecycle-utility and async-launcher packages, but it does not import them yet, so the code that relies on them does not compile. The file should build cleanly against those packages so that the related work in other files can land.

The file already imports org.json types and the kotlinx coroutine types CoroutineStart and CoroutineScope, and then declares a top-level settingsStore of type BitmapHolder?. The bodies that will reference Composer and the short-named helpers from unnamed.lifecycleutils (L, Q, T, Z, a0, d, f, g, h, i0, j, oc0, q, s) and unnamed.asynclauncher (S, c0, k, l, l0) have no imports to resolve them. So what is needed is explicit imports. A wildcard import of each package would be shorter, but the single-letter names clash easily, so I list each one.

I alias Composer as mi1 because code elsewhere in the file probably refers to it by that name. The purpose of the single-letter names is unclear, so I leave them as they are. I need to check that l and k from asynclauncher don't clash with local names or with names in other imported packages. The test is simply that the file compiles.